The live resource list request in LiveResDownManager is still registered and cancelled under MBPlayLiveRoomActivity, while the live room now uses MBLiveRoomActivity. The two should match, so that leaving or tearing down the live room aborts the pending resource request through cancelActivityRequests instead of leaving it running. The class documentation should name the same activity.

At present, requestLiveRes builds the acsV2 request through SixNineClient and hands the resulting Call to SingletonHttpHelper.addCall, keyed by MBPlayLiveRoomActivity::class.java. cancelActivityRequests cancels calls under that same key. The pair agrees with itself, but cancellation is probably triggered from, or expected to be keyed by, the live room activity, which is now MBLiveRoomActivity. If any code cancels by the new class, this call is never caught. I could add a second registration under both classes, but that only keeps a stale name alive. The simpler fix is to switch the import, both class references and the KDoc to MBLiveRoomActivity, so that registration and cancellation keep using one key.

Other call sites that cancel or add calls under MBPlayLiveRoomActivity still need a look. They should move to the same key so nothing is left pointing at the old class. The LiveResDownCallback and cacheDir logic stay as they are. A test should check that a call added by requestLiveRes is cancelled by cancelActivityRequests, and also by a cancelCalls on MBLiveRoomActivity made from the activity side, so that neither callback runs afterward.